When the captcha dialog opens during login, the soft keyboard for the captcha text field should appear and stay up. Today the forced second attempt can toggle the keyboard off again, leaving the user with no keyboard to type the code. The login screen test should check that the keyboard is visible.

In the captcha login flow, showKeyboard requests focus and calls showSoftInput, then makes a forced second attempt with toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle flips the current state. So if the first showSoftInput already worked, the toggle probably hides the keyboard again. I am replacing it with a second showSoftInput call using SHOW_FORCED. That call only ever shows, so it keeps the fallback without the risk of closing what the first call opened. Dropping the fallback entirely is the other option, but the comment says it exists because showSoftInput can be ignored, so I am keeping it.

In LoginScreensTest, after the captcha dialog appears, I get the Robolectric shadow of the activity's InputMethodManager. I wait until isSoftInputVisible is true before clicking the positive button. The existing "请输入验证码" toast and dialog.isShowing checks then run with the keyboard up. That pins down that both keyboard calls together leave it shown.